The type-14 image-text snippet renders wrongly. It seems to show a duplicated layout, and when there are three or more subtitles and the first one is not multiline, the second subtitle never appears. The snippet should render its layout once and show every subtitle across the two rows.

In the init block, `rootContainer` is already in use (it gets a click listener) before the `View.inflate` call for `layout_image_text_snippet_type_14`. So the layout is probably inflated earlier as well, and this call attaches a second copy as children. The views already looked up, and their click listener, belong to the first copy only. I'll drop this extra inflate rather than move it. I still need to check that the earlier inflation and view lookups are there, so nothing is left unbound.

The subtitle split has an off-by-one. The else branch takes `subList(0, 1)` for the first row and `subList(2, size)` for the second, so index 1 is never shown. Using `subList(0, 2)` makes the two ranges meet. The branch is only reached when `subtitles.size` is at least 3, so the bounds hold. A test should pin two things. With three or more subtitles and a non-multiline first line, every subtitle should appear exactly once, the first two on the first row. The view should also hold a single instance of the layout.